The stock screens built from a stocks response show the wrong number of rows. The lists of stock models (defective and regular) are sized by how many distinct spare parts the response's spare part map holds, not by how many stock entries it contains. When several stocks share a spare part, trailing stocks are silently dropped. When the map holds more parts than there are stocks, the app crashes with an index error. Every stock entry in the response should appear exactly once in the resulting list.

In GetStocksData, three methods each take the spare part map from getSparePartMap and the stock list from getAggregatedSparePartStocks().getContent(). Each loops from zero up to sparePartHashMap.size() and reads sparePartStockArrayList.get(j). The map is keyed by spare part id, so its size is the number of distinct parts. It has no fixed relation to the number of stock rows. The existing comment even spells out the consequence: the list must have at least that many entries, and extras are never read. A short list throws IndexOutOfBoundsException, and a long one loses data.

The fix is to bound each loop by sparePartStockArrayList.size(). The list is the thing being indexed, and each row becomes one model. The map's role is only lookup: description and code by sparePartId. I could switch to an enhanced for loop, but keeping the index form leaves the bodies untouched and the change minimal. I'll make the same change in all three methods, including the third, which has no comment, and rewrite the two comments so they no longer describe the old size rule.

One edge case remains. A stock whose sparePartId has no map entry still makes sparePartHashMap.get return null, and calling a method on it then fails. The comment already says every id must have an entry, so that assumption is unchanged. Iterating the full list just means each row now relies on it. An empty list yields an empty result.

A test should cover three cases. First, a response where two stocks share one spare part, checking that both rows appear. Second, a response where the map has more parts than there are stocks, checking that nothing throws and the output matches the list. Third, the normal one-to-one case, checking that the order is preserved.